In TidSnEncryptAction the constructor parameter `sn` actually carries the Base64 payload. The field `sn` actually holds the key index, and a comment is needed to explain the swap. Please give the parameters and fields names that match what they hold, so the class can be read and maintained without that note. Behaviour should stay exactly the same.

Right now the constructor takes `(String sn, int keyIndex)`. It stores `sn` into `payload` and `keyIndex` into a field named `sn`. `execute` then calls `pinPad.tidSNEncrypt(Base64.decode(payload, Base64.DEFAULT), sn)`, so the int passed as the key index lands in a field called `sn`. The Javadoc exists only to warn about this mismatch. The fix is a pure rename: the parameter becomes `payload`, and the int field becomes `keyIndex`. That lets me delete the apologetic comment instead of keeping it accurate.

The constructor signature keeps the same types and order, (String, int), so callers compile unchanged and need no edits. Nothing about Base64 decoding or the IllegalArgumentException on bad input changes. A test would construct the action with a Base64 string and an index and check that `tidSNEncrypt` gets the decoded bytes and that same index.